In the privacy step-1 dialog, the local that records where the step1_2 text begins is named `pos1`. The name says nothing about what it marks, so the hard-coded link offsets built on it are harder to read than they need to be. It should be renamed to say it marks the start of the link text, with no change in behaviour.

The dialog builds a SpannableStringBuilder. It reads its length into `pos1` before appending `splash_privacy_step1_2`, then sets UserAgreementSpan over `pos1 + 1` to `pos1 + 5` and PrivacyPolicySpan over `pos1 + 8` to `pos1 + 12`, both SPAN_EXCLUSIVE_EXCLUSIVE, before appending step1_3. The comment above already explains that the offsets are relative to step1_2, and that setSpan throws if step1_2 is shorter than 12 chars. The name `pos1` is the only unclear part, because it hints at a "pos2" that never appears. I'm renaming it to `linksStart` and updating both setSpan calls, and nothing else.

I'm not pulling the offsets out into constants or working them out from string searches. That would change behaviour or widen the scope, and the existing comments already cover the fixed-offset design and its length limit. The spans, flags and order of appends stay exactly as they are. A check should confirm that the two link spans still cover the same ranges, and other files probably need no changes for this rename.